The shared activity interface and the application-level component provider now use different method names. The common base activity still implements and calls the old ones, so its overrides no longer match and the activity layer does not build. The base activity should satisfy the current contracts again, with every behaviour unchanged: detail opening, the My Apps login gate, web view and external URL launching, the web popup, the loading spinner, the login check and prompt, and access to the shared request queue, app manager and license store. The detail screens' progress handling should also sit on the base class.

Right now BaseActivity overrides a set of interface methods under names that the interface no longer declares. openDetail (with and without a request code), openMyApps(DeviceType, String), openWebView, showWebPopup, openExternalUrl, showLoading(boolean), isLoggedIn and requestLogin all carry @Override. So do the three provider accessors getDataManager, getAccountManager and getWatchConnection, which forward to ComponentProvider on the application context. Once the interface and ComponentProvider use the new names, every one of these overrides fails. So does each internal call site that reaches through the old accessor names.

The fix is to rename each override to the name the contract now declares and to leave the bodies alone. openDetail becomes restoreState and restoreStateWithCode, with the one-argument form still passing -1. openMyApps with intent data becomes showMessage and keeps the login-or-device-member gate. openWebView becomes showTitle, showWebPopup becomes showToast, and openExternalUrl becomes showError. showLoading(boolean) becomes setButtonEnabled, isLoggedIn becomes isVisible, and requestLogin becomes setLoading. The accessors become getNetworkQueue, getAppManager and getLicenseStore, and each still forwards to the matching ComponentProvider method. The new names are unclear relative to what the bodies do: showError opens a URL, and setButtonEnabled shows a spinner. But the contract fixes them, so I follow it and leave the behaviour as it is. I would rather not keep the old names as extra delegating methods. That would double the surface and invite callers to use both.

The internal call sites have to follow. onCreate, onActivityResult for request code 56789 and the resume path assign accountManager from getAppManager. onCreate takes watchConnection from getLicenseStore. dispatchAction, dispatchMessage and dispatchResult lazily fill dataManager from getNetworkQueue. The protected convenience openMyApps(DeviceType) keeps its name but now calls showMessage(deviceType, null).

The no-argument loading helper becomes public showProgress, and it calls setButtonEnabled(false). That is the same non-cancelable spinner with the loading message that showLoading() produced before. AbsDetailActivity currently declares abstract showProgress and hideProgress. With a public showProgress on the base class, those abstract declarations go. AbsDetailActivity's inquiry handler then calls showError for the seller inquiry URL instead of openExternalUrl.

openMain stays but drops its @Override, probably because the interface no longer declares it. Its callers still need a look, in case any reach it through the interface type. The subclasses of AbsDetailActivity also need checking. Any of them that implement showProgress as protected would now be narrowing a public method, and that will not compile. Their hideProgress implementations lose the abstract parent and become plain methods, which is fine as long as nothing calls them through AbsDetailActivity. Other subclasses of BaseActivity that called showLoading, openDetail, openExternalUrl or the old accessors need the same renames. Anything else implementing the interface or ComponentProvider, such as the Application class, should already use the new names, but I should confirm that.

A test should confirm that each renamed method does what its predecessor did. restoreState should build the same intent from the bundle's "URL" with request code -1. showMessage should start login with code 600 when the user is neither logged in nor a device member. showTitle should launch the web view with INTENT_LOAD_URL set. showError should fire ACTION_VIEW on the given URL. showProgress should show a non-cancelable spinner. isVisible should mirror the app manager's login state. The accessors should return the provider's instances, and the dispatch helpers should add to and remove from that queue.